Every time the live-support chat dialog opens, it subscribes to the session's webview event stream and never lets go. After the dialog closes, the subscription lives on and can still run UI code against a WebView that is gone. Repeated openings pile up listeners and leak the fragment. The subscription should end when the chat's view is torn down.

While setting up the WebView, the fragment calls activity.session.listenWebviewHandler().subscribe(...) and throws away the result. The callback posts work through activity.runOnUiThread and acts on the chat view. The stream belongs to the session, which outlives the dialog, so nothing ever ends this subscription. Once the dialog is closed, events still reach a callback that holds the dead fragment and its WebView. Each new opening adds another live callback.

I'll store the returned Disposable in a field and dispose it in onDestroyView, after calling super. That ties the subscription to the view it acts on, which matches where it is created. onDismiss already exists, but a dialog fragment's view can be destroyed without a dismiss, so onDestroyView is the more reliable hook. The subscribe call may not run on every path, so the field can be null and needs a null check. A test should open and close the dialog, then emit on the session stream and confirm no handler runs. It should also confirm that a second opening gets exactly one active subscription.